The JSON filter helper has piled up many public methods that all do the same thing under different names: keyValue, toJson, param, buildParam, buildBoolParam, buildIntJson, buildFilter, filter, eq and encode all build a single key/value object. joinParams, and and merge are copies of join, and buildStringJson and buildRawFilter repeat like. Callers pick names at random, so the same filter reads differently page to page. I want one public method per kind of filter, every caller using it, and the duplicate names gone.

Today the private object(key, value) builds an ordered JSONObject holding a single entry and returns its string. About ten public wrappers pass straight through to it, and some of them take only an int or a boolean, so they add nothing but a narrower parameter type. joinParams, and and merge just forward to join. buildStringJson and buildRawFilter both return object(key + " like", value), which is exactly what like already does. The doc comment on buildRawFilter says "quotes included", but that is only a comment. The method does nothing different, because the caller adds the quotes.

The cleanest fix is to make object itself public and document it as field-equals-value, instead of keeping one of the wrappers under a new name. I also keep join, combineParams, condition and like, and I broaden like's comment to cover both the title search and the quoted-id case. Dropping the int- and boolean-typed wrappers is fine, because object accepts Object and autoboxing gives the same JSON. One edge case needs care. PurchaseLogListPage passes (Object) "1", which must stay a string so vs serialises as "1". With object that still holds. combineParams's own output still comes from object("or", any), so it is unaffected.

Every call site of the removed names has to move over. MainActivity needs buildParam, buildBoolParam and joinParams replaced, PurchaseLogListPage needs keyValue, ShopHomeListPage needs buildStringJson and buildIntJson, ParcelList needs buildFilter, and ShopPartList needs buildRawFilter. Other files probably use eq, filter, param, and, merge, toJson or encode, so I still need to search the project, because a missed caller will stop the build. A test should pin that object, like, condition and join output are byte-for-byte the same as before for int, boolean and string values, including the quoted partIds value.